Maximized layered views misbehave in a few places. Removing a maximized view does not take it out cleanly. A view that was saved while maximized loads back at its ordinary layer instead of above the others. After such a load, the maximize/restore button can show the wrong icon. Moving the mouse off all views leaves the last view's tab showing. The demo `main` also does not place its magnifier window where it covers none of the frame. Maximized state should survive remove and save/load, tabs should hide when the pointer leaves, and the demo should be usable straight away.

Today the container keeps a view it shows on top in the `layers[MAX_LAYER]` slot. `removeView` ignores this. It reads `view.layer` and calls `removeLayer` on that slot. The view's own slot is probably not where a maximized view currently lives, so the removal can miss it or leave the top slot holding a dead reference. The simplest fix is for `removeView` to check whether `layers[MAX_LAYER]` is this view and, if so, `restore` it first. After that the normal path removes it from its own slot and fires the usual removal event. I prefer this to teaching `removeLayer` about the top slot, because restore already knows how to move a view back.

Loading has the mirror problem. `load` rebuilds each `LayeredView` from its IO record and calls `addView(view, view.layer)`, which may move it to the nearest free slot. A view whose saved `maximized` flag is true then just sits at that layer. Right after `addView`, and before the saved bounds are applied, I'll call `showOnTop(view)` when the view is maximized. That way the restored view is above the others and a later restore returns it to a real slot.

Once a view can come back maximized without anyone pressing its button, the tab's button state goes wrong. `btnMaximizeActionPerformed` flips `btnMaximize.setSelected(!isSelected())` blindly. A loaded maximized view starts with the button unselected, so the first click restores the view but shows the restore icon. Setting the selection from `!view.maximized`, before the branch on state, keeps the icon tied to the state the view is about to take, whatever happened before.

In `LayeredMonitor`, moving over something that is not a `LayeredView` sets `newView` to null and drops `focusedView`. The existing comment says this happens without untabbing, so the tab stays visible after the pointer leaves. I'll untab `focusedView` in that branch, but not when it is maximized, since a maximized view's tab should stay reachable. The demo's `main` should also put the magnifier just right of the frame, using the frame's x plus width and its y, and make it visible there, so it never overlaps a view.

For tests, the save and load boilerplate in the existing round-trip test should become two small helpers, `save()` and `load(bytes, restorer)`. The new tests can then reuse them. One test maximizes a view, removes it, and checks that it has no parent, the active count is zero and "removed big" is seen. Another sets bounds on a view, maximizes it beside a higher-layer view, and saves and loads. It then asserts the loaded view fills the container and sits above the other view. Clicking the third button in the tab, which is probably the maximize button, should restore the earlier bounds and put the view below the other one again. Loading the same bytes with a restorer that returns null for that id should end in a removal with one component left; this exercises removing a maximized view during load.

The monitor test should move the pointer off the views and expect the second view to be untabbed, which makes one more event received. The demo test should wait for a showing `Magnifier` among `Window.getWindows()`, assert its bounds don't intersect the frame, and dispose of it along with the frame.